On the home page (首页), the focus-image banner stands tall, but its picture does not fill its page. An empty title box sits under the picture. The banner should show the picture over the full height of each page, with no blank strip.

The splash test already finds the 首页 page's CommonBannerView. It checks that the banner is reachable and taller than a fifth of Screens.HEIGHT. That check passes even when the picture inside is short and an empty title area takes up the rest of the page. So the test needs to look inside the banner. I will find the first reachable view with id iv_picture and require that its height equals its parent's height, meaning the picture fills its page. I compare against the parent rather than the banner. The parent is the page cell, and the banner itself may add indicators or padding.

The picture may be missing if the layout changes, so the assertion also fails when nothing is found. The layout fix itself probably belongs in the banner item's layout or the adapter, where the title box gets its space. That still needs a look. Other tests in the same batch check related layout issues on other screens.